The static WeChat API handle on MainActivity is called `api_2`, which says nothing about what it holds. The red-envelope method carries the misspelling `shorRedEnvelop`. Both names make the payment and startup code harder to read. They should read clearly, with no change in behaviour.

MainActivity keeps a public static IWXAPI in `api_2`. `initWx` replaces it on every call, including the call made on ReInitWx. WXPayEntryActivity reads it in onCreate and onNewIntent to handle intents. WebViewFragment2 checks it for null and then calls sendReq in both of its pay paths. Separately, the private `shorRedEnvelop` is a typo for "show". I am renaming the field to `wxApi` and the method to `showRedEnvelop`. This is a pure rename. The null checks, the ReInitWx fallback and the log messages all stay as they are. While I'm in WebViewFragment2, I'm also renaming the local `data1` in the no-WeChat post to `data`.

Because the field is public and static, every reference has to move in the same change, or the build breaks. The startup test in MainScreenTest resets the field to null and asserts it is non-null after startup, so it must use the new name. That test should keep pinning down that startup still initialises the WeChat API and still shows the red envelope dialog.